The class in common named EventBus is only ever used to get a stream of feature updates, yet its name suggests a general event bus. Other files even import it under unrelated aliases. Callers should see a name that says what it supplies, so the code is easier to read.

Right now NewMyTeamsFragment imports common.EventBus and keeps a field, eventBus, set to a new EventBus instance. Elsewhere, MatchCentreFragment and ContestHomeFragment import the same class under the unrelated alias ContentProviderCompat and call getFeatureUpdates() on a fresh instance. In those fragments the only use is subscribing to feature updates. The name EventBus is also easy to confuse with common.AppEventBus, which MatchCentreFragment imports too. I'll rename the class to FeatureUpdateSource and import it by that name, with no alias. The other option is to keep EventBus and only drop the aliases, but that still leaves a misleading name.

This is a pure rename, so behaviour must not change. In this fragment I'll change only the field's type and initializer. The field name eventBus stays so that its later uses compile unchanged. I still need to check every other reference to common.EventBus across the project, including aliased imports, so nothing is left behind. The build compiling and the existing feature-update subscriptions still firing are enough to confirm the change.